The gallery plugin fragment in chat no longer lines up with the current image picker and picture-send manager APIs. Its picker setup and its pending-message calls use method names those classes no longer offer, so the module fails to build and chat image sending is blocked. The fragment should work against the current APIs and keep its behaviour. Picking stays single-select, uncropped and limited to one image. A null or empty result still sends nothing. After upload, the pending chat message must carry the full-size image URL and the thumbnail URL in the right fields.

Today the fragment builds the picker with `WanbaPickerImage.from(this)` and then chains `selectMode(SINGLE, 0)`, `crop(false, 1, 4)`, `count(1)` and `compressListener(...)`. In the list callback it sends the first compressed path. For ChatActivity and GroupChatActivity it stores a pending message with `putPendingMessage` and sends it at once with `sendMessage(getPendingMessage(filePath))`. On upload success it calls `updatePendingPictureUrls(filePath, imageUrl, thumbUrl)` and resends with `sendMessageDirect`. The same update-and-resend sequence appears again in the later upload path for ChatActivity.

The trouble is that the picker and PictureSendManager now expose different method names. The picker builder takes `setSelectModeAndCropType`, `setCountableOptions` and `setCompressResultListener`. The manager takes `addMessage`, `getMessage` and `updateMessagePictureUrl`. Other screens, such as the settings, report and web view activities, are moving to the same picker vocabulary. So the fix here is to use the current names, not to add adapters or keep old aliases alive on the library side. Wrappers would only hide the mismatch and leave two vocabularies in use.

Two spots need more than a rename. The first is `updateMessagePictureUrl`, which takes the thumbnail URL before the full image URL. The old method took them the other way round. I have to pass `QiniuUtils.getThumbUrl(key)` second and `QiniuUtils.getImageUrl(key)` third at both call sites. A plain rename would compile fine but put the thumbnail where the full image belongs. The second is the separate `count(1)` call, which goes away. The values `false, 1, 4` move to `setCountableOptions`. I believe that call now carries the count of one, but I still need to check its parameter meaning in the picker. The comment promises a single image without crop, and that promise must still hold.

Several things stay as they are. Routing still compares `getActivity().getClass().getSimpleName()` against "ChatActivity" and "GroupChatActivity". The `instanceof SendMessageListener` guard and the `sendImage` fallback for other activities are untouched. The null-or-empty check on `resultList` stays. The leading comments about pending messages still read correctly, so only wording that names old methods would need touching. I also need to confirm that every other caller of the old PictureSendManager and picker methods elsewhere in the project is updated in the same pass. Otherwise the build stays broken somewhere else.

A test should pin down four things. A single pick yields one compressed path and sends exactly one pending message. A null or empty list sends nothing. After upload success, the message fetched by file path has the full image URL in the image field and the thumbnail URL in the thumb field, and it is resent directly. The same must hold in the later ChatActivity-only upload path.